The knowledge editor's drop listener is written against the drag-sort list's opaque names: an interface called `h` and a callback called `a`. This makes the code hard to read and tie to the library. It should use the library's descriptive drop-listener interface and callback names, and keep reordering behaviour unchanged.

KnowledgeDragListener implements DragSortListView.h and overrides a(int from, int to). When a row is dropped in a new place, and the target is not the first row, it marks the activity as editable. The names h and a say nothing about their role, and even the class comment has to explain what a(from, to) means. I want the listener to implement DragSortListView.DropListener and override drop(from, to). I am not adding an adapter or a wrapper around the old names, because the listener's body is already clear and only the contract names are unclear.

The guard from != to && to != 0 stays the same, so drops onto the first row and drops back onto the same row are still ignored. This only compiles if DragSortListView itself exposes DropListener with a drop method. That library class, and every place that registers the listener, probably have to be renamed together, and I still need to check them. A test should confirm that dropping onto row 0 leaves editable unset, and that a real move to another row sets it.